The two carousels on the home recommendation screen, the top home banner and the advert banner below it, are configured with bare numbers for the indicator style and the indicator position. A reader cannot tell what style or position those numbers select without looking them up in the banner library. The configuration should say plainly which style and position each banner uses. How either carousel looks or behaves must not change.

Both banners are configured the same way in HomeRecommendFragment, and the comment there says so outright. Each calls setBannerStyle(1) on a youth Banner, then sets the Glide image loader, the DepthPage transformer, titles made of single spaces, autoplay, and a 5 * 1000 ms delay, and calls setIndicatorGravity(6) just before start(). The transformer is already referenced through the library's Transformer type. Style and gravity are the only settings still passed as literal integers. Nothing tells the reader that 1 means a circle indicator or that 6 means centred.

The banner library publishes named constants for these values in its BannerConfig class. I plan to import that class and pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity on both homeBanner and imgAdverty. I could instead add private constants to the fragment or put a comment beside each literal. Both options duplicate knowledge the library already owns, and both can drift from it. Using the library's own names keeps a single source of truth.

The important check is that the behaviour does not change. I need to confirm in the library version this project depends on that CIRCLE_INDICATOR is 1 and CENTER is 6. I expect they are, but if either differs, the indicator would quietly change appearance or position. A guard is worth having for two reasons. First, the style ints and gravity ints in that class probably overlap, so it matters which constant goes to which setter. Second, both banners must receive the same pair, since the comment promises they match. There is little here to unit-test. A check that the two constants equal 1 and 6, or a quick visual comparison of both carousels' indicators before and after, would lock in the behaviour.